Several small accessors in procString (checkSuc, getErrMsg, getFieldCount, getRecordCount) copy the result of getStrByIdx into a throwaway local `ss` before using it. This adds noise to otherwise one-line methods. The accessors should read more directly, with exactly the same behaviour as today.

Each of these accessors calls getStrByIdx with a fixed index (1, 2, 8 and 5), stores the result in a local `ss`, and uses it once. checkSuc compares it case-insensitively against "0". getErrMsg returns it as is. getFieldCount and getRecordCount parse it with Integer.parseInt and cache the value in iFieldCount or iRecordCount when the cached value is 0. The local never carries meaning, so I inline the call at each site and change nothing else.

I deliberately leave the existing quirks alone: checkSuc still throws NullPointerException when the result has no fields, as its comment notes, and a real count of 0 is still parsed again on every call. Fixing either would change behaviour and belongs in separate work. Evaluation order and exceptions stay the same, so existing callers need no changes. A test should check that checkSuc, getErrMsg and both counts return the same values as before on a sample result string.